The leaderboard rules section and the category filter items use vague names for their state and content. There is a content lambda numbered like a generated placeholder, and there are variables called just "state". A reader can't tell what they hold without tracing each use. The names should say what each thing is, such as the expanded flag or the animated background color, so the collapsible UI is easier to read and maintain. Behavior must not change.

In CollapsibleHeaderLeaderboard, the value from animateColorAsState is named `state`, but it is the header's background color. The color fades linearly over 100 ms between purpleB0 and purple1AB0, depending on vm.leaderboardRulesExpanded, and is used only in `.background(...)`. LeaderboardRules passes `leaderboardRulesLambda1` as the AnimatedVisibility content. That name says nothing about what the lambda renders, which is the RequirementsContent for the rules. In CategoryFilterItem, `state` is a remembered Boolean, starting true, that the header row and the chevron toggle and that drives the chevron rotation and the AnimatedVisibility. So it is really the expanded flag.

This is a pure rename, so I won't touch the logic or restructure anything. The new names are `backgroundColor`, `leaderboardRulesContent` and `expanded`. The internal lambda's declaration in its own file has to change along with every reference, and I should search for any other uses of the old lambda name. Nothing new needs testing. Existing UI behavior should stay the same: the same color fade, toggling and rotation.